In AdvertisingIdServiceProxy, setDataCollectionEnabled and getId name their local parcel "parcel1". The numeric suffix suggests there is a second parcel when there is only one, which makes these binder calls harder to read. Give it a plain name and leave behaviour unchanged.

Each of the two methods uses a single local Parcel called parcel1. In setDataCollectionEnabled that one variable holds the request from obtainData, gets the boolean written into it, and is then reassigned to the reply that transact(2, ...) returns. The reply is read with ParcelHelper.readBoolean and then recycled. getId is similar: it passes obtainData() straight into transact(1, ...), reads a string from the reply and recycles it. Since neither method ever has a second parcel, the "1" suffix tells the reader nothing and hints at one that does not exist.

I'm renaming it to parcel in both methods. The calls, their order, the transaction codes and the recycle after reading all stay as they are. I'm keeping the reuse of one variable for both the request and the reply, because splitting them into two variables is a bigger change than this cleanup needs. The comments about recycling still fit as written. The existing tests should pass unchanged. The useful check is that setDataCollectionEnabled still returns the flag read from the reply and getId still returns the string.